The ExceptionInfoFrame constructor is harder to read than it should be. Its MethodBodyFrame parameter is called shellInstance, which tells a reader nothing about what it is. It also keeps a second local reference to the SwfReader argument that serves no purpose. The Javadoc explaining how the frame is wired up uses the same unclear name. I want the constructor cleaned up so the parameter name describes the owning method-body frame and the redundant alias is gone. Behaviour must stay exactly the same, because this is a readability change to a UI class that others maintain.

The constructor of ExceptionInfoFrame takes a SwfReader and a MethodBodyFrame. It builds the SpringLayout panels and wires up each button with a listener. Most of those listeners receive the MethodBodyFrame. At the end, after populateCombos, it calls loadFromModel on that frame. The MethodBodyFrame parameter is named shellInstance. The name is unclear, and nothing in the class explains why it was chosen. Someone reading SelectionChangeListener2(this, shellInstance) cannot tell that the argument is the method body window the exception table belongs to. I'll call it methodFrame, which matches its type and role.

The constructor also copies swfReader into a local called readerCopy right away. It is only a second reference to the same object, not a copy of any kind. Its only use is when building the CpoolSaveListener for exceptionAddButton. The parameter is never reassigned, so passing swfReader directly is equivalent. I'll drop the local. An alternative would be to keep the alias under a better name, or to store the reader in a field. Neither adds anything: the constructor already takes what it needs from swfReader.abcModel into swfData, and the listener gets the reader explicitly.

The rename has to reach every use inside the constructor, or it won't compile. Those uses are the five listener constructions that receive the frame. SelectionChangeListener2, ResetSelectionListener and ApplySelectionListener are attached to the add, remove and replace buttons of the modification panel. CpoolSaveListener and RemoveExceptionListener are attached to the two buttons of the exception panel. The last use is the final loadFromModel call. The Javadoc sentence above the constructor should name methodFrame too, so the comment and the signature agree.

Java parameter names are not part of the method signature, so callers of this constructor need no changes. The listener classes keep their own parameter names and are unaffected. Nothing outside this file should need touching. I'll still quickly search for references to readerCopy or shellInstance to confirm they were purely local.

I'm deliberately not reordering any statements. The existing comment says the combos are filled only after every component exists, because the combo listeners may touch other fields. The loadFromModel refresh also has to stay after populateCombos, since the Javadoc says the frame is refreshed once the whole layout is built. The leftover double setText calls, a hard-coded string followed by the localized message, are out of scope. I'll leave them alone to keep this a pure rename.

There is no new behaviour to test. A useful check is that the frame can still be constructed with a real SwfReader and MethodBodyFrame, and that loadFromModel is still invoked once at the end. Clicking the exception add button should still hand the same SwfReader instance to CpoolSaveListener. If existing UI or smoke tests open this frame, they should pass unchanged. Compiling the project is the main check that every reference to the old names was updated.